The change-password screen no longer builds against the shared fragment base class and the password-update view model. The base class now asks fragments through a different, property-style hook whether top navigation should show, and the view model's loading-state enum has moved inside its companion object. The screen must hide both bottom navigation and top navigation again, and keep switching between the form and the spinner as it does today.

ChangePasswordFragment already declares its visibility hooks as overridden properties returning false. Its top-bar hook is still named isActionBarVisible, but BaseFragment now exposes that hook as isNavigationVisible. The old override would match nothing and fail to compile, so I rename it and keep it returning false. The bottom-nav property stays as it is. The sibling fragments (login, forgot password, activation, terms, intro) make the same move, and all of them also go from functions to properties. This one only needs the rename. The second break is UpdatePasswordViewModel.LoadingState: the enum now lives in the view model's companion object, so the references in the `when` on the observed state and the assignment after a successful submit need to go through Companion. I could import the nested enum and drop the qualifier, but writing the full path matches how the rest of the file already names it and keeps the change small.

Behaviour should not change. SHOW_MAIN_CONTENT still shows the CMS message, both password fields and the positive button. SHOW_LOADING still shows the spinner. The spinner is still set only after validation passes, and hideKeyboard still runs on every submit click. I should check that the `when` over state!! still covers every LoadingState value now that the enum has moved. A test should pin down three things: the fragment reports both bottom and top navigation hidden, a valid submit moves loadingState to SHOW_LOADING, and a failed validation leaves it unchanged.